Playlist handling in the playlist manager service misbehaves in several ways. A cancelled expand request can report the cancellation twice, or fail outright when there is no current playlist. A successful expand hands the audio service the playlist as it was before expansion. A load that fails or is cancelled leaves the status unchanged, so listeners never learn what happened. Each outcome should produce exactly one correct status, and the audio service should get the expanded playlist.

In the expand path, when the request is `cancelled`, the code nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. That dereference happens outside the `currentPlaylist != null` check, so it can probably throw. The shared check further down then does the same work again with `playlistId` whenever `expander.isCancelled()` is also true, so listeners can get a duplicate. I'll drop the early reporting and fold `cancelled` into that later condition. All cancellation then goes through one spot, uses `playlistId`, and reports once whichever flag is set. On the success branch, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` even though the result is `expandedPlaylist`, and the next line assigns `expandedPlaylist` to `playlist`. I'll pass the expanded one so the service sees what the manager now holds.

In the load path, the branch that checks the loader result has no else. A failed or cancelled load leaves whatever status was set before, probably a "loading" state. I'll add an else that sets CANCELLED_LOADING when `loader.isCancelled()` and ERROR_LOADING otherwise. Tests should check that a cancelled expand with a null current playlist gives exactly one CANCELLED_EXPANDING status and one error broadcast, that the audio service gets the expanded instance, and that a failed load and a cancelled load each end in the right status.